The helper that activities reach through `app.log` is called `LauncherHolder`, and that name says nothing about what callers use it for, which is logging. The class should carry a clear logging-helper name. Every caller, including the video details screen, should keep compiling and logging exactly as before.

In `showDetails`, `VideoDetailsActivity` passes the unlock flag to `videoPlayer`. It then calls `LauncherHolder.getInstance().log("VideoDetailsActivity", "showDetails:")`. The class is being renamed to `LogHelper` in `app.log`, so this file stops compiling unless both the import and the call site follow. I considered leaving a thin `LauncherHolder` alias that forwards to the new class. That would keep two names alive for one thing, which undoes the point of the rename, so I update callers directly. The call keeps the same `getInstance()` entry, the same `log` method, and the same tag and message, so nothing the screen logs changes.

The same swap is needed in `PictureActivity`, `MovieDetailsActivity`, `MainActivity`, `InsertManager` (its `isBlocked` call) and `FirstActivity` (its `init` call). `FirstActivity` also moves from `LogInit.init` to `NetInit.init`. Any remaining references across the project still need a search. The checks are that the build succeeds and that this call still emits its entry with tag `VideoDetailsActivity`.